The menu screen's onCreate still casts every findViewById result to Button or FrameLayout. With the current SDK these casts are redundant, so lint flags them and the code is noisier than it needs to be. This should be cleaned up across the app's activities and adapters without changing any behavior.

In MenuActivity.onCreate I look up createButton, galleryButton, helpButton, rateButton and topLayout, and each call is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behavior: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. The listener and setTypeface calls that follow stay the same.

I'm not keeping any casts here because every target is a typed field. The spots where a cast is still needed are expressions that call a method directly on the result, such as ((TextView) view.findViewById(...)).setText in AlbumAdapter. That kind of cast has to stay, because nothing gives the call a target type to infer from. The same sweep applies to MainActivity, AlbumAdapter and ImagePreviewActivity. A compile with lint, plus opening the menu and tapping each button, is enough to confirm nothing changed.